When a driver reopens one of their own trips from the trip list, the trip's price is lost. The Bill handed to the next screen carries the route, contact, id and car type, but not the price. The screen opened from the trip list should show or use the real fare.

Right now successTravel builds a fresh Bill from the Travel it receives. It copies the departure and destination coordinates, the mobile, the id and car_type, then starts IndexGoActivity with that bill and the forwarded string "s". The price is never copied, so bill.price stays at its default. Whatever IndexGoActivity does with the price is probably working from an empty value when the order comes from this list, not from a fresh acceptance. The fix is to copy t.price into bill.price next to the other fields, and to update the comment listing which fields travel across.

I could make IndexGoActivity fetch the order again by id. Copying the one field matches how the other fields are already handed over and needs no extra request. A test should open a trip created with a known price, here 20, trigger successTravel, and check that the "bill" extra sent to IndexGoActivity carries that price.